The status-sending path still uses the old Status type and a dedicated action object. Status now lives under app.lannovia, and the actions code expects that type. Case 20 of ComposeLambda should send the tapped status through the shared action without type mismatches.

Right now ComposeLambda imports Status from model and, in case 20, casts the incoming object to that type. It then hands Lc.C_2.F a new SendStatusOrdinal built from the item and null. The actions file now imports app.lannovia.Status. That means the old model.Status does not line up with what the action code takes, so this call site has to switch to app.lannovia.Status as well. The class-based SendStatusOrdinal import goes away at the same time.

Rather than keeping a wrapper object, I pass Lc.C_2.F a lambda taking a scope and a continuation. The lambda calls the top-level suspend function sendStatusOrdinal on SendStatusOrdinalKt, with the item and the continuation cast to kotlin.coroutines.Continuation. The item is still checked non-null with rb.k_2.g before the launch, and case 20 still returns unit. The other Status casts in this file probably need a look too, to make sure they now mean the new type. A test should check that choosing a status calls sendStatusOrdinal with that exact item.